API endpoint paths are hard-coded as string literals inside each view model. The same certificate list path is repeated in two view models, and the common code path is repeated in two others. Keep every request path in one shared place, so a changed path is edited once and stays consistent.

Right now CertificateQueryViewModel.getCertificateList calls RxHttp.get with the literal "/system/student/certificate/list/{studentId}" and then fills the placeholder with addPath("studentId", studentId). CertificateViewModel builds the same string on its own. Several other view models do the same for their endpoints, such as message list, exam list, common code and login reset. If the backend renames a path, every copy has to be found and kept in step.

I'll refer to a shared constant in BaseUrl from the pedestal library, which probably already handles network setup. Here that means Url_Certificate_List, plus the import. The constant has to keep the {studentId} placeholder exactly, because the addPath call and the name and cardNumber parameters stay as they are. The other view models move to their own constants in the same way, and those constants need defining in BaseUrl. A quick check should confirm that the request URL is unchanged for a given studentId.